Our code obtains ViewModels through an opaque androidx.lifecycle class, f1_2, with one-letter methods (a, b, c). Nobody can tell from reading it what scope or lookup is happening. We want these calls to use the documented lifecycle API, so they are readable and maintainable.

In UpgradableViewModel, the constructor checks that the context is a DSActivity. When it is, it calls f1_2.c on the cast activity and then b with BillingViewModel.class. The class and method names say nothing about intent, but the pattern probably matches ViewModelProviders.of(activity).get(...). That reading fits the other call sites. Fragments call f1_2.a(this) and activities call f1_2.c(this), which looks like the fragment and activity overloads of of(). So I can replace f1_2 with ViewModelProviders, c and a with of, and b with get. I also need to update the import. The activity scope has to stay exactly as it is, so BillingViewModel is still shared per DSActivity. The guard for the wrong context type stays untouched.

This is not a one-file fix. Every fragment, dialog and activity that uses f1_2 needs the same rename, and it should land in one sweep. I should confirm that the lifecycle dependency still exposes ViewModelProviders, since it is deprecated in newer versions, and search the project for any remaining f1_2 references. For tests, a build that compiles is the main gate. A check that the same activity returns the same BillingViewModel instance would pin down the scope.